Clearing the album list by passing a null cursor to the adapter leaves the RecyclerView out of sync: it is not correctly told that the existing album rows went away. Stale rows can linger, or the view can hit an inconsistency error. Clearing should report the removal of every row that was showing.

In swapCursor, mCursor is assigned the new cursor first. When that cursor is null, the else branch then calls notifyItemRangeRemoved(0, getItemCount()). By that point mCursor is already null, so getItemCount probably reports 0 instead of the number of rows that were displayed. RecyclerView is told that nothing was removed, even though every row is gone. The fix is to read getItemCount() once, at the top of swapCursor, before mCursor is reassigned, and pass that saved count to notifyItemRangeRemoved.

I could instead move the assignment into each branch. Saving the old count is smaller, though, and leaves the non-null path (column lookup, then notifyDataSetChanged) exactly as it is. Swapping null for null gives an old count of 0, which is harmless. A test should load the adapter with a cursor of N rows, register an adapter observer, swap in null, and expect onItemRangeRemoved(0, N).